The network adapters that extend BaseAdapter do not name their three overrides the same way. Some use getSdkName, getAdapterInfo and getVersion. Others use getName, getAdapterConfig and getVersion. The names are also vague about what each method returns. We want one clear set of names used by every adapter, MyTargetAdapter included.

MyTargetAdapter overrides three methods. getSdkName returns a decoded, interned string. getAdapterInfo builds a new MyTargetClassResolver from getVersion() and returns it as an Adapter. getVersion returns a version string. The names don't say much. "SdkName" is really the adapter's name. "getAdapterInfo" actually constructs an object. "getVersion" leaves unclear whose version it means. Other adapters add to the confusion with a second naming scheme. So I'm renaming everything to getAdapterName, createAdapter and getSdkVersion. These names match what the methods do. The internal call also moves to getSdkVersion(). I'm leaving the bodies alone, including the flowState/flowSeed bookkeeping.

This only works if the abstract declarations in BaseAdapter get the same rename at the same time. The @Override annotations depend on it, and so does every adapter subclass. Adapters like Yandex and Unity currently return AdapterInfo from getAdapterConfig, so their return type has to become Adapter too. I still need to check every caller of the old names. A test should confirm that each adapter's createAdapter wraps exactly the value getSdkVersion returns, and that getAdapterName's output is unchanged.